During blackbox data-stream chart playback, the chart is meant to show the snapshot matching the current playback step and to hold on the last snapshot once the step count passes the number available. Before that point it picks the wrong snapshot, so the chart doesn't follow playback.

The combined-graph refresh computes an index into BlackboxDatastreamShowFragment.selectDataStreams. The ternary tests mTimes against the list size and clamps to size − 1 when it is reached. In the other branch, though, it returns `times`, a different variable, instead of mTimes. The comment states the intent: with three snapshots, times 0 to 2 pick indexes 0 to 2, and time 3 reuses index 2. So the in-range branch should follow mTimes, the same counter the condition checks. Using `times` lets the chart drift away from playback. If `times` can run ahead of mTimes, it might also go past the list's end.

The fix is to use mTimes in that branch, so the bound check and the value come from the same counter. I'm not reworking `times` or the clamping, because the condition is already correct. A test should pin down the comment's example: 0, 1 and 2 map to indexes 0 to 2, and 3 or more maps to the last index.